The filter code in our list adapters names its result list inconsistently, and often unclearly: `nlist`, `tPromoList`, `allNearest`, `adviceList`, `filteredDeatilsList`. Give the result list in AddUserAdapter's filter a clear name so the filters read alike and are easier to follow. Filtering behaviour must not change.

In AddUserAdapter, `performFiltering` lowercases the constraint. It walks `originalList`, casts each entry to `UserDTO`, and keeps those whose lowercased `firstName` contains the filter string. The matches go into a list called `nlist`, which becomes `results.values`, and its size becomes `results.count`. The name `nlist` says nothing about what the list holds. The sibling adapters have the same problem under different names. I'm giving all of them one name, `filteredList`, so a reader can move between the filters without decoding each one.

This is a local rename and nothing more. The capacity from `count`, the `count > 0` guard, the `firstName`-only match and the `Locale.getDefault()` lowercasing all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no callers need to change. An existing filter test, if there is one, should still pass without edits. A useful test would check that filtering on a first-name substring returns the same items and count as before.